Nothing currently checks how the CSV reader behaves at the very end of its input. A final line without a trailing newline should still be returned as a record. A trailing comment line, or a quoted field whose closing quote never comes, should also end reading cleanly. After that, the reader should report no more records. A regression here could silently drop the last compliance check or hang the reader, so the behaviour needs pinning down.

CsvReader.CsvRecordRead takes a BufferedReader and returns a record whose fields are read with CsvRecordField, and it returns null once the input is used up. I still need to check how its loop decides it has reached end of stream in three cases: a last line with no newline, a comment line starting with # as the last thing in the input, and a quote that is opened but never closed. A careless end-of-input check in a character or line loop usually either drops the unterminated last record or spins forever waiting for more input. Since only the test class changes, I am pinning the expected behaviour rather than reworking the parser, and I need to confirm the reader already passes.

The test builds small inputs with a StringReader so there is no file handling. Each input gets its own BufferedReader, because a fresh reader keeps the three cases independent. For each case the test asserts the returned field values and then asserts that the next call returns null, which needs the assertNull import. I put a timeout of 10000 on the test so that a reader that loops at end of input fails quickly instead of stalling the suite. The open-quote case expects the field to be Basic Audit without the quote character, so the test also fixes that the unclosed quote is dropped rather than kept in the value.